The download-complete handling should only count a download that this app actually started, as identified by the download ID carried in the completion broadcast. Today the tests simulate completion with a bare broadcast that has no ID. Once the receiver checks IDs, those tests no longer exercise the real completion path. They need to send the ID the app would actually receive.

In the watchlist test, completion is faked by sending DownloadManager.ACTION_DOWNLOAD_COMPLETE with no extras. The test then waits for the list to reload and the download count to read "3". That only works while the receiver reacts to any completion broadcast. The receiver is probably being tightened to look up EXTRA_DOWNLOAD_ID and match it against the downloads the app enqueued. With that check in place, an intent without the ID would be ignored and the await would never be satisfied.

I could make the receiver treat a missing ID as a match. That would bring back the over-counting the stricter receiver is meant to stop. So I put the ID on the test intent instead, using 0L, which should be the shadow's ID for the first request. That is the request the test already inspects through getRequest(0). The store tests need the same change, and their two-download case needs IDs 0 and 1 in turn.